Some `findViewById` lookups across the codebase are used as if the view were always there, while others already state that explicitly. In the poll-creation bottom sheet, the add-option row is fetched that way in three places. These calls should say plainly that the view is required. Then every lookup follows one convention, and a missing view fails at the lookup instead of later.

In `CreatePollFragment`, the `llAddPollOption` row is looked up four times. The click-listener setup already appends `!!` to its lookup. The other three use the bare result and call `setVisible(pollOptions.size <= 3)` on it: once inside that same listener, once in the block that reshows the row after a removal, and once in `refreshOptionCount`. The result is a platform type, so it compiles without `!!`, but this does not match the asserted calls around it. I'll append `!!` to each of those three so every access to the row asserts non-null.

This only makes explicit what those calls already assume, so behaviour stays the same while the view exists. The condition on `pollOptions.size` stays as it is. I'm not switching to a safe call. That would quietly skip the visibility update if the row were missing and hide a layout mistake. The same `!!` change applies to the other lookups in the related holders and fragments, such as `BottomSheetListFragment`, `SocialPostViewHolder` and `CommunityProfileViewHolder`. A test that adds and removes options should confirm the row is visible with at most three options and hidden with four.